The HUD can't be resized or repositioned from the settings screen today. It always sits at the same size and place, and that can overlap other elements or be hard to read. I'd like the HUD tab to let me change the HUD's size and nudge its position. I'd also like the tab with the offset slider to have an on/off toggle for clearing the crystal. All of these should be adjustable in-game without editing files.

In the HUD tab (tab 0), the screen currently has a few buttons built with the btn helper, including THEME at y 130, which sets themeMenu and rebuilds through method_41843. There's no way to change HUD scale or position. I'll add a size button that shows the current PlatinumClient.hudScale as a rounded percentage and cycles it 0.75, 1.0, 1.25, 1.5 and back. The wrap test is >= 1.5F. Quarter steps are exact in float, so the value lands exactly on 1.5, but >= still guards against any odd stored value. Cycling keeps the UI to one button instead of adding a slider. Below it I'll put two half-width buttons, "Move right" and "Move down", that add 10 to hudX and hudY. The rebuild after each click refreshes the labels. Offsets only grow, so there's no way to move the HUD back except probably through config. That is worth noting.

In tab 1, below the offset Reset, I'll add a "Clear crystal" toggle using the on() helper to build its label. The new fields on PlatinumClient still have to be declared, and probably saved in PlatinumConfig. The HUD renderer has to apply the offset before scaling, so the 10 units stay screen pixels. Tests should check the scale cycle, the wrap at 1.5, and that the labels update.